The generated model writers duplicate the list and map handling that JsonUtil.toJson already has. They do this only so that list and map items go through their own write method rather than the plain conversion, which keeps model nodes and union values inside collections working. Generated code should reuse the shared conversion for lists and maps while keeping that item dispatch, so the two copies cannot drift apart.

Today JsonUtil.toJson turns nulls, JsonNode, strings, booleans and numbers into JSON, and for a List or Map it recurses through toJson itself. That recursion is fixed, so a generated writer cannot reuse it. A list of model nodes would hit the final IllegalArgumentException, or lose the visitor dispatch. For that reason ModelGenerator emits its own List and Map branches that call write on each item, using JsonUtil.arrayNode, JsonUtil.objectNode and setProperty, and only then falls back to toJson. The cause is that the item conversion cannot be swapped out.

I'll add an overload of toJson that takes a Function<Object, JsonNode> used for each list element and map value. The existing one-argument toJson delegates with itself, so its behaviour stays as it is. The generator then emits only toJson(value, this::write). I'm not choosing a visitor or a subclass hook because a function parameter is the smallest seam. Map keys still go through String.valueOf, and null items are still passed to setProperty, which skips nulls. The leaf cases never call the function. Once the generator stops using arrayNode, nothing I know of needs it, so I'll drop it, though other callers still need a check. Tests should pin down a list containing a map of model nodes written via the generated writer, and plain nested lists and maps through the one-argument form.